Creating a fields union for a table that has no schema name fails. The generated query comes out as "from ." followed by the quoted table name, which the database rejects. Even when the query runs, the union length cannot be worked out, because the rows are read a second time after the first pass has already used them up. With a blank schema the action should succeed and return the correct id level count.

In BICreateFieldsUnionAction the select is built from the quoted id field, plus the quoted parent field if there is one, then " from ", then the quoted schema or an empty string, then a "." that is always there, then the quoted table. A blank schemaName therefore leaves the dot in front of the table, which is invalid SQL. The fix is to move the "." inside the non-blank branch, so the dot is only added together with the schema. I will update the comment above the query to match. A second problem is that the same ResultSet is read twice: once by a floor builder, and again by BIOneFieldUnionRelation.createTree (or its two-field counterpart).

With the default forward-only statement, the second pass cannot reread the rows. I will create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so the set can be rewound. Rerunning the query would also work, but it costs another round trip. The rewind itself, probably a beforeFirst call before the second read, still needs checking in those helpers. The test should pin down the blank-schema case: a create_fields_union call on table SALES with id field ID and fetch_union_length true, with no schema, whose ids 1, 2 and 3 all have the same length, so the expected result is "1".